Several source files write out fully qualified class names inline, such as android.provider.Settings.Secure in the push registration helper, instead of importing them. This makes call sites long and inconsistent with the rest of the codebase. The code should read with ordinary imports and behave exactly the same.

In LorvaViaPushHelper, the push setup path builds a registration id when PushFeature is enabled and the store has no "GcmRegistrationId". It reads the device id through android.provider.Settings.Secure.getString with Settings.Secure.ANDROID_ID, and both references are spelled out in full inside the call. Nothing is wrong functionally. The qualified names just make the expression wrap awkwardly and differ from how the file already imports its other Android classes, such as Handler and Looper. The same pattern appears across the project: java.util collections, Locale, Consumer, control.Record, android.content.Intent and others written inline.

The fix is purely an import change. I add an import for android.provider.Settings next to the other android imports and shorten the call to Settings.Secure. I import the outer class rather than Settings.Secure, so the call still reads as Settings.Secure.ANDROID_ID. Before doing that, I check that no other class named Settings is already imported or declared in this file, because that would clash. In the other files I apply the same cleanup. Where a name such as android.R must stay qualified to avoid confusion with the app's own R, I leave it qualified. No behaviour changes, so the existing tests and a clean compile are enough. Nothing new needs pinning beyond the registration id still being stored when it is missing.